The search result adapter's constructor calls its list parameter `sidebarGroups`, even though the class comment says it adapts any caller-supplied list of feed items. The name misleads readers about what can be passed in. It should describe the list's actual role, with no change in behaviour.

Right now SearchResultAdapter takes a plain constructor parameter named `sidebarGroups` of type List<FeedItem>. The init block copies it into the public, reassignable `items` property, and getItemCount and onBindViewHolder read `items` on every call. The parameter is only ever the starting contents. Callers can replace `items` afterwards, and nothing restricts it to sidebar groups. I am renaming it to `initialItems`, which fits the adapter's own documentation and says the list is just the initial value.

The parameter is not a `val`, so this creates no property and changes no public member. Positional call sites keep compiling. Any caller that passes it by name, `sidebarGroups =`, would break, so I still need to search for named-argument uses. Behaviour stays identical, so no new test is needed. Existing tests that build the adapter should pass unchanged. This fits the other readability renames going on in nearby adapters.